The base keyboard-switching class and its collaborators carry single-letter names (h, g, i). That makes subclasses such as AuxiliaryKeyboardSwitcher and callers such as KeyboardManager hard to read and hard to search. They should carry descriptive names, and behaviour should stay exactly the same.

The base class's own TAG is already "KeyboardSwitcher", and its comments describe it as the switcher that owns the input view and the layout set. Yet code refers to it only as h. AuxiliaryKeyboardSwitcher extends h and registers itself through h.a(INSTANCE). KeyboardManager reads h.sInstance for its hidden and half-screen checks. Inside the base class, the layout set and the theme use g and i, which are just as opaque.

This is a rename only. I'm renaming h to KeyboardSwitcher, g to KeyboardLayoutSet and i to KeyboardTheme. I'm leaving method names such as a(), c() and the d_3 field alone, because renaming those would touch far more call sites and risk behaviour drift.

Every reference has to follow the new names: imports, the extends clause, the static a() registration, the sInstance reads, the constructor, and the nested builder g.a. The settings class also imported as g under latin.settings is a different type and keeps its name. I still need to check the files I haven't opened for any remaining users of the old names.

There is no new behaviour to pin down, so a clean compile plus the existing switching tests should be enough.